The VIP card detail screen crashes when the server response for a card has no "banners" array, an empty one, or no "instructions" object. Some cards come back without a banner image or usage notes, and the app should still show them. Missing parts should simply stay blank, and the card pager should not fail when a card has no picture URL.

Right now `decode` in `VipCardDetailModel` takes `vPbj.getJSONArray("banners")` and immediately calls `getJSONObject(0)` four times to fill `mImgTitle`, `mImgPicUrl`, `mImgJumpUrl` and `mImgAction`. It also calls `getString` on the result of `getJSONObject("instructions")` for `mSuitable`, `mSuitAuthority`, `mSuitTime` and `mSuitSetIntro`. When the key is absent the lookup probably returns null, which means a NullPointerException. An empty banner array fails on index 0 instead. So I'm guarding each block: I read the banner fields only when the array is non-null and `size() > 0`, and the instructions fields only when the object is non-null. Otherwise those fields stay unset and stay null. I'm not wrapping the whole decode in a try/catch, because that would also throw away the privilege list, which is parsed between the two blocks and is still valid.

Leaving the fields null pushes the problem onto callers. `VipCardPagerAdapter` passes `getmImgPicUrl()` straight into `Uri.parse`, which probably throws on null. So it has to pass null to `setImageURI` when there is no URL. Other readers of the instructions and banner fields still need checking for null handling. Tests should decode JSON with no banners, with an empty banners array, and with no instructions. Each should decode without throwing, leave those fields null, and still fill the privilege list.